The card flip animations in CardsAnimator no longer compile. The resource lookup for "card.flip.start" and "card.flip.end" now returns a general animation type instead of a TweenScale. The animator should keep using these entries as scale tweens and build again.

CardsAnimator builds two fields, tweenFlipStart and tweenFlipEnd, straight from Resources.getAnimation with the keys "card.flip.start" and "card.flip.end", and declares them as TweenScale. Resources.getAnimation probably changed elsewhere so that it no longer returns TweenScale, likely a common supertype or a non-generic return. Because of that, the field initializers no longer type-check. The flip logic depends on scale behaviour, so the fields should stay TweenScale. The simplest fix is an explicit cast at each of the two initializers.

I could instead add a typed overload to Resources, or widen the field types. Widening would force changes wherever the flip code uses scale-specific members, and adding an overload touches shared API, so casting locally is the smallest change. The risk is a ClassCastException when the animator is built if either key is set up as a different tween type. A test should build CardsAnimator with the real resource config and check that both fields come back as TweenScale. Other places that call getAnimation probably need the same cast, so I'll look for them.